In SearchBrandHowtowearProductAdapter, the calls that report hidden views to VdsAgent cast the holder's brand, basePrice and soldout fields to View for no reason. This adds clutter and hides the real types. The calls should pass those fields directly and keep the same behaviour.

In the item binding, brand, basePrice and soldout are always set to View.GONE. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the field explicitly cast to (View). That cast is probably redundant, since setVisibility is already called on these fields, which makes them View subclasses. The cast adds noise and would hide a type mismatch if a field's declared type ever changed. I drop the three casts and pass the fields as they are. I leave everything else alone, including the price text and the two label images, which get setVisibility with no tracking call.

There is one edge case. If onSetViewVisibility has overloads, the call could resolve to a different one without the cast. I still need to check the VdsAgent signatures to confirm the same method is chosen. No test is needed beyond a successful compile. If I write one, it should check that brand, basePrice and soldout still end up GONE.